The quiz scheduling test does not check what happens when an admin tries to publish a quiz with the attempts field left empty. That path should be refused. The quiz must stay unpublished, and the admin should see a clear message asking for a valid number of attempts. The test should cover this so a quiz can never quietly go live with an undefined attempt limit.

The publish helper in QuizScheduleTest today runs a single happy path. It goes from draft to publish, sets each batch's times, and presses Next. On the settings screen it fills etAttempts first, clicks rbPublic, then submits and expects "Quiz published successfully". Nothing checks that a blank attempts field is refused. I want the helper to assert that refusal every time it publishes, so every test that publishes a quiz covers it at no extra setup cost. A separate test would repeat all the draft and timing navigation.

I'll click rbPublic before touching attempts, so that visibility is the only thing already set when tvSubmit is pressed. After AppRun.settle() the latest toast must be "Please enter a valid number of attempts". The quiz record in the backend "quizzes" collection, looked up by name, must still have published set to false. Checking the stored record matters because a toast alone could appear even after a write. After that I'll fill in the attempts value and submit again, keeping the existing success assertion. The doc comment needs to describe the new order. The production validation probably already exists, but I'll confirm the exact toast wording before relying on it.